In the invoice-notification split service, the branch that builds orders from queried pending-invoice results takes the request's groupWay as sent, with no check. An unsupported grouping value passes through silently. It should be rejected with the same "分组方式不正确" error the other branch raises.

When the request leads to a query of pending-invoice results, the code converts the purchase order POs through moveOrderInfosToVO and then assigns groupWay = reqBO.getGroupWay() with no validation. A comment there says the value is taken as sent, without the check the other branch applies. So a null, empty or unknown grouping value goes into the later splitting logic. There it probably either falls through to some default grouping or fails in a confusing way, instead of giving a clear business error.

I'll add the same check right after the assignment: if groupWay is not GROUPWAY_NOSPLIT, GROUPWAY_PURUNIT or GROUPWAY_ORDER, throw PfscExtBusinessException with code "0001" and "分组方式不正确". I'll also update the comment. Using the constant's equals method keeps a null groupWay from causing a NullPointerException; null is simply rejected. I'm copying the check instead of moving it into a shared helper, so the existing branch stays untouched. Tests should cover each of the three valid values passing through this branch, and a null value and an unknown value both raising code "0001".